The private field holding the configuration for the "servidor efetivo" indicator flag in ResponsavelImpExpBO is misspelled: "Conig" where "Config" is meant. Every mention of it, in iniciar, in gerarLinha and in the explanatory comments, carries the typo. That makes the code harder to search and read. The field should be spelled correctly everywhere it appears, with no change in how lines are built or how the flag is added or removed.

The class keeps one ImpExpConfig for CAMPO_INDICATIVO_SERV_EFETIVO in a private field named impExpConigServEfetivo. iniciar always builds it as a logical field of size 1. It registers it with super.add only when isMaiorIgual2009() is true. gerarLinha appends the flag for records whose competency is at least 200901, and otherwise calls super.remove with that same reference. The only problem is the misspelled name, which shows up in the declaration, in the assignment, in both the add and remove calls, and inside a comment in gerarLinha.

The fix is a plain rename to impExpConfigServEfetivo across every use, the comment included, so that searching for the corrected name finds everything. The field is private, so nothing outside this class can reference it. No other file needs to change, although a quick project-wide search for the old spelling is still worth doing in case reflection or a config string uses it. I am leaving the behaviour exactly as it is. That covers the identity-based removal that persists across calls on the same instance, and the comparison against 200901.

Because this is a rename with no change in logic, existing tests should pass unchanged. If coverage is thin, a test could pin down two cases. A record at 200901 should yield a line ending with the flag. A record at 200812 should yield the line without it.